The user repository contract exposes the stored login details as the properties `user` and `userData`. Reading them looks like cheap field access, but each read fetches from local storage. The contract should make these reads explicit operations. Every consumer, starting with the user use case, should work against the new form with unchanged logout and login-state behaviour.

Today `UserUseCase` reads `repository.user` in four places. `logout()` updates the user in place with `loggedIn = false` and saves it. Both Completable-based logout chains do the same inside `Completable.create` and complete from the save callback. `isLoggedIn()` returns `repository.user?.loggedIn ?: false`. The `UserRepository` interface is being reshaped so that `user` and `userData` become `getUser()` and `getUserData()`. Once that happens, this file no longer compiles, and every read has to become a call.

The change here is purely mechanical. Each `repository.user` becomes `repository.getUser()`, and the null-safe chains, the `apply`/`let` structure and the `?: false` default stay exactly as they are. That keeps null handling identical, including when no user is stored. I'm not adding caching or restructuring the Rx chains, because that would mix behaviour changes into an API rename.

The repository implementation still needs a look, as do any other callers of `user`/`userData` and any tests that stub those properties on mocks; all of them must move to the functions. Tests should pin down that `isLoggedIn()` returns false when `getUser()` yields null. They should also check that the synchronous `logout()` saves a user with `loggedIn` set to false.